In DelegateItemInvokeFunction.invoke(), the value of the kind field is copied into a one-letter local named i before the switch. The copy makes the dispatch harder to read. It should switch on this.kind directly and behave exactly as it does now.

Right now invoke() reads this.kind into a local int i, pulls holder and callback into locals, and then switches on i. The local i carries no meaning. A reader has to look back up to see that the switch depends on the kind. Unlike the holder and callback locals, it is used only once, so it does not save anything either. I'll drop it and switch on this.kind directly. The holder and callback locals stay as they are, because every case uses them.

This is a readability cleanup, and behaviour must not change. kind is read exactly once either way, though it is now read after holder and callback rather than before them. The comments about ClassCastException when a kind is paired with a holder bound to a different item type, and about null boxed ids reaching the callback, still hold and stay in place. No other code needs to change. A quick check that each case still dispatches to the same callback with the same item value is enough to confirm this.